The video pane can show the wrong entry. When a user opens one target and then quickly opens another, or leaves the pane, a slow lookup for the earlier target can still finish and render, or pop the pane. A lookup that finishes late should be ignored once the pane has moved on.

At present, handleIntentTarget shows the loading view and calls mRadioEntryCache.getAsync for the target. onSuccessUI then acts on whatever RadioEntry comes back. It either pops the pane for YouTube entries, via Utils.shouldHandleYoutube, or renders the entry. Nothing ties that callback to the request the pane is still waiting on. If two calls overlap, whichever finishes last wins, and that can be the stale one.

My plan is to store the most recent targetId in a pendingId field when a request starts. The callback then returns early unless pendingId still equals its own targetId. This is simpler than cancelling in-flight requests through DPendingExecutor, which may not support cancellation anyway. Leaving the pane should also clear pendingId, so a pane that has been dismissed drops late results too. I still need to check where that teardown happens and add the field. A test should start two lookups, let the first finish after the second, and assert that only the second entry renders.